The vehicle-ID input dialog (CarIdentyResponse) still depends on an old store class, DecidingStore, and on a custom history text-field widget. Both are being retired. The dialog should save the six entered decisions through the current decision store and use plain Android text fields, so it keeps compiling and saving correctly.

Today CarIdentyResponse reads six fields, typed as the custom InputEditText from com.custom.widget.history, and builds an array from their text. On confirm it hands that array to DecidingStore.save and then calls onClickListener?.onConfirm(). The comment says the dialog saves first, then notifies, and does not dismiss itself, and that the save happens even when no listener is set. I want to keep that order and that behaviour exactly. The only thing moving is the storage entry point, which becomes DecisionStore.saveDecisions in app.decision.store. The real need is that the old store and the custom widget are going away.

For the widget I could rewrite every findViewById call to use EditText. Instead I import android.widget.EditText under the alias InputEditText, so the lookups keep their current form. BaikeInfo gets the same aliasing treatment. One thing still needs a check: the layout probably declares the custom widget class for these ids, and it has to declare EditText or a subclass of it. If it doesn't, inflation or the typed lookup breaks. A test should confirm that pressing confirm saves all six strings in field order through DecisionStore, with or without a listener set, and that the dialog stays open afterwards.